In Tasks, if I choose "Move tasks", pick another list, and then answer No, the taskpad behaves as if the picked list is now current. A later Manage list → Rename then renames the picked list, not the one still on screen. Cancelling a move should leave the shown list as the current list, so later list actions hit the list I am looking at.

Both popup listeners, TaskListSelectListener and TasksGroupPickListener, write the picked list's row id straight into the taskpad's taskListRowId before they open the confirmation. A non-positive actionId is used as the row id itself, under the local_tasks name; a positive one reads the SyncKey version at actionId - 1. The comment in TasksGroupPickListener even says taskListRowId "is already changed before the move dialog opens". So when the user answers No, the field already points at the target list, and rename, or anything else that reads taskListRowId, acts on the wrong list.

I'll have each listener keep the picked id in a local and pass that to confirmMoveTasks or showMoveTaskDialog. Those methods already take the row id as a parameter, so the picked list still reaches the move. Whatever runs on Yes probably still needs to set taskListRowId once the tasks have moved; I need to check that path. The test should seed two Google lists, move from "My Tasks" to "Errands", answer No, rename through Manage list, and check that "Errands" keeps its name while "My Tasks" is now "Home".